In the shipment entity, the note explaining that DocId is copied from the current SlsRma1 row, and what happens when no row is current, sits above the application-module lookup instead of the statement it describes. Readers can misread it, so it should annotate the right line.

Right now the comment about copying DocId from the current SlsRma1 row, and about getAttribute being called on null when there is no current row, comes before the cast of resolvElDC("RaldeZoAMDataControl") to RaldeZoAMImpl. The statement it actually describes is the next one, am.getSlsRma1().getCurrentRow().getAttribute("DocId"). Someone scanning the method could think the warning is about resolving the data control. I'll move the comment so it sits directly above the docId assignment and leave the surrounding code untouched.

I could also add a guard for a missing current row, which is what the comment hints at. That would change runtime behaviour and would need a decision about what this method should do without a row, so it is a separate question that still needs a look. This change is only about where the comment sits. The code that runs stays the same, so there is no new behaviour for a test to pin down. A build check is enough.